The JSON object that the immutable forms answer map produces stores every answer as a plain string property. Code that sends answers the way the forms engine posts them gets multi-select arrays as quoted strings and empty answers included. The map should produce the engine's posted shape. The existing string serialization must still round-trip.

Right now `toJsonObject` walks `map` and calls `addProperty` for each entry, so an answer that is itself JSON, such as an array of selected options, becomes an escaped string, and empty answers are kept. `toJsonString` just stringifies that object, and the class's String constructor probably depends on that flat all-string layout to rebuild the map. `DhFormUtils.getPostObject` already builds the shape the forms engine posts: JSON answers are parsed as JSON and empty answers are dropped. I'll have `toJsonObject` delegate to it rather than copy that logic here.

I can't simply leave `toJsonString` calling `toJsonObject`. That would write parsed arrays and leave out empty keys, and the String constructor would no longer read back the original map. So I'm moving the flat string-property loop into `toJsonString` itself. Existing callers of `toJsonObject` probably still need a look, since their output changes. Tests should check that a multi-select answer comes out as a JSON array, that empty answers are absent from `toJsonObject`, and that `toJsonString` fed to the String constructor gives back an equal map, empty values included.